The error-report screen in SendAnError has local variables with confusing names. In onSendClicked, the InputMethodManager used to hide the keyboard is called iMMM. In the code that builds the diagnostic report, the two stamp prefix values read from preferences are called spinnername1 and spinnername2, which says nothing about what they hold. I'd like these locals renamed so someone reading the code can tell what each one is. The keyboard hiding, the preference keys, the defaults and the report text users send must all stay exactly as they are.

In onSendClicked, the keyboard is hidden by getting the "input_method" system service as an InputMethodManager. It is stored in a local named iMMM, and hideSoftInputFromWindow is called on it with the view's window token. That name is unclear. The usual Android shorthand is imm, and any Android reader recognizes it. Further down, the report builder reads many preferences through prefsHelper. Two of them are the "SpinnerShotOn" key, defaulting to "SHOT ON", and the "SpinnerShotBBYY" key, defaulting to "BY". Their locals, spinnername1 and spinnername2, describe where the values were picked in the settings UI, not what they are. They are the prefix words shown before the device name and before the user's name in the stamp, so shotOnPrefix and shotByPrefix describe them better.

I am keeping this to a pure rename. I could also tidy the scrambled-looking preference keys, the snake_case locals like shot_on_switch and by_switch1, or the report labels "Spinner name :" and "Spinner Name By :". I'm leaving all of those alone. The keys must match whatever wrote the stored values, so changing them would silently reset users' settings. The labels are part of the report text that gets sent, and the request is that the output stays identical. Renaming the other snake_case locals would be fine, but it widens the change without a clear benefit.

These are locals, so the only other places to update are where each one is used. For imm, that is the hideSoftInputFromWindow call right after it. For the prefixes, it is the two append calls in the StringBuilder chain, which keep their existing labels. Nothing outside the function can refer to these names. A test should confirm the generated report string is character-for-character the same as before for a fixed set of stored preferences, including the defaults, and that the keyboard still hides when send is tapped.